Adapters and screens read their backing list through an accessor named getItems3(). The name is unclear. Some adapters, such as CircleListAdapter and GameMangaAdapter, also add their own getItems() wrappers around it. Callers should use one clearly named getItems() accessor throughout, so the code reads consistently and the duplicate wrappers go away.

Right now, in this adapter's bind logic, the last-row check compares position with getItems3().size() - 1. Only that row gets the alternate padding. Every other row gets the regular padding, and both branches set every padding so a recycled view never keeps values from another row. Elsewhere, CircleListAdapter and GameMangaAdapter define a public getItems() that just returns getItems3(). That leaves two names for the same list. The base accessor probably gets renamed to getItems(), which makes those wrappers redundant, so they should be deleted rather than kept as overrides.

Here the change is only the call name. The comparison and both padding branches stay the same. Many callers also need updating, including RankAdapter, TopicAdapter, DownloadAdapter, SearchResultActivity and HClassifyFrg. Some of them remove from or iterate over the returned list. I still need to confirm that getItems() returns the same live list and not a copy, so removes keep working. A test should check that only the final position gets the zero padding.